The channel slider's custom thumb and track images do not load when the application runs from a packaged jar, or from a path with spaces or special characters. The slider then paints without its graphics. The images should load in every deployment, including from inside a jar.

At the moment the constructor overwrites imagePath with getResource(imagePath).getFile(). That turns the resource into a plain filesystem path string. Later, paintThumb-related code builds a new ImageIcon from that string plus "slider2.gif", and paintTrack does the same with "bg.gif". Inside a jar, getFile() gives something like "file:/…/app.jar!/path/", which is not a real file. Outside a jar, spaces show up URL-encoded as %20. In both cases ImageIcon gets a path that does not exist and quietly produces an empty icon.

The fix is to stop turning the resource into a file path at all. I'll drop the constructor rewrite and, at each load site, resolve imagePath + filename through this.getClass().getResource, then pass the URL straight to ImageIcon. Keeping imagePath untouched also means it stays a resource-relative prefix for every image name. If a resource is missing, getResource returns null and the ImageIcon constructor will fail loudly instead of silently. A test should load both icons and check that their widths are positive, run from a jar.